Several Robolectric screen tests each carry their own copy of the same launch boilerplate. They build MainActivity, idle the main looper, look up the NavHostFragment by `R.id.nav_host_fragment`, navigate, idle again, and then tear the activity down by hand with pause/stop/destroy. The rating-history test is one of them. Some tests in the same files already use a shared screen-run helper while their neighbours do not, so a single file can mix two styles. The screen tests should all open and close their screen the same way. That removes the duplication and lets launch and teardown behaviour be fixed in one place.

Today RatingHistoryScreenTest extends BackendTest. After seeding a room and two guest ratings through the trade service, it calls Robolectric.buildActivity(MainActivity) with setup(), idles the main looper, and casts the fragment found at R.id.nav_host_fragment to NavHostFragment. It then navigates to R.id.to_trainer_ratings, idles again, and reads BrideNorRatingHistoryFragment from the host's primaryNavigationFragment. At the end it runs controller.pause().stop().destroy(). The coupon, coin and subscription-details tests hold the same sequence almost line for line. The coupon test also already builds a ScreenRun(server) in one of its methods. So the shared helper exists, but each test creates it on its own or skips it.

I want one base class, ScreenTest, to own a `run` that every test can use. Then the rating test body reduces to run.start(), run.navigate(R.id.to_trainer_ratings), and run.host for the NavHostFragment, with run.stop() at the end. I keep host as a local because the test still reaches into host.childFragmentManager to get the screen. I considered having each test build ScreenRun(server) in its own body, as the coupon history test does now. That would keep a per-test construction line and a mix of styles, so a base-class property is cleaner. The signUp calls the tests already make, and the server behind them, probably move to or get re-exposed by ScreenTest. I need to check that signUp still works unqualified in RatingHistoryScreenTest and the others.

The details that matter: run.start() has to idle the looper after setup, as the old code did, before navigate is called. run.navigate likewise has to idle after navigating. Otherwise primaryNavigationFragment may still be null and the cast fails. run.stop() must fully destroy the activity so state does not leak between tests. The existing wait loop of repeat(250) with idles stays unchanged.

Dropping the now-unused imports of NavHostFragment, MainActivity and Robolectric follows from this. The same switch from BackendTest to ScreenTest applies to the sibling tests. No new test is needed. The existing assertions still pin down the behaviour: one adapter item, and a laid-out row with non-zero height at the configured phone size. They should pass unchanged. If they do, that confirms the helper reproduces the old launch sequence.